The code uses an unclearly named helper, `o_2.r`, which sits in a React Native UI events package, just to null-check values. That hides intent and ties unrelated classes to that package. These checks should use the standard Java null-check instead, with the same fail-on-null behaviour.

In `DrawableSupplier`, just before returning `controllerBuilder`, the code calls `o_2.r(this.imageRequestHolder)`. Judging by how the same call is used elsewhere, it exists only to throw when its argument is null. Its name says nothing, and it forces an import from `com.facebook.react.uimanager.events` into a class that has nothing to do with UI events. `Objects.requireNonNull` from `java.util` states the intent plainly and is part of the platform. I can drop the `o_2` import and import `java.util.Objects` instead. The return value of `requireNonNull` is ignored, as with the old call, so the statement stays a pure check.

I should confirm that `o_2.r` really throws `NullPointerException` on null and has no other side effect. Otherwise the swap changes behaviour. The same replacement is needed in the other callers: `MultiFunction.fail`, `DispatchLambda`, `ActionCollector` and `SwitchingLambda`. Their imports must be cleaned up too, or the build breaks if `o_2` later goes away. A test should confirm that building with a null `imageRequestHolder` still throws `NullPointerException`, and that a non-null holder returns the builder unchanged.